The top-level frame implementation no longer lines up with the shared tool-window contract and the state-listener type that the internal-frame implementation and the window manager now follow. Several of its methods carry stray names (`getScreenSize3`, `setIcon2`, `getApp`, `asJFrame`, `setSubtitle`), so their `@Override` markers no longer match the contract. The method that detaches a state listener is misleadingly named `addStateListener`. Its window-event dispatch still calls the old callback names. Please bring this frame in line so it builds and behaves like the internal-frame version. Listeners should get the same callbacks for the same window events in both kinds of frame.

Right now this frame class implements `ToolWindow` with method names the contract no longer uses. `getScreenSize3` returns the toolkit screen size. `getApp` returns the stored proxy, and `asJFrame` returns the frame itself. `setSubtitle` stores a null subtitle as "" and refreshes the title. `setIcon2` stores the icon and pushes its image into `setIconImage`. All of these carry `@Override`, so with the renamed contract they stop compiling. The internal-frame class already exposes `getOwnerFrame`, `getFrame` and `setTitleBar`, which tells me which names the contract expects.

The worst case is `addStateListener`. Its body checks `windowListener` for null and then calls `removeListener`, so the name says the opposite of what it does. Renaming it to `removeStateListener` makes the name match the behaviour. I also need to check how adding is handled elsewhere in this class. If the contract still requires an add method, there must be a real one, not this misnamed remover.

The inner window listener dispatches to `StateListener` through the old callbacks (`frameClosing`, `frameClosed` and so on). The listener type now uses `onStateA` through `onStateG`. I take the mapping from the internal-frame class and the window manager:
- closing → A
- closed → B
- opened → C
- iconified → D
- deiconified → E
- activated → F
- deactivated → G

This frame has to use exactly the same mapping. Otherwise a listener written against the manager, whose `onStateB` sets the frame's registry entry to null, would fire on the wrong event here. The backward loop from `size()` down to 0 stays as it is, so a listener can still detach itself during a callback without skipping the others.

I considered keeping the old names and adding thin delegating methods under the new names. I'm rejecting that. It would leave two public spellings of each operation, and the old ones would keep the misleading `addStateListener` alive. A straight rename keeps the `@Override` checks meaningful.

Edge cases stay as they are:
- A null subtitle still becomes "".
- The icon must still be non-null, because `getImage()` is read immediately.
- `getOwnerFrame` returning `this` keeps the difference from the internal frame, which returns null there.

Anything else in the project calling the old names on this class will need updating. That includes `getApp`, `asJFrame`, `getScreenSize3`, `setSubtitle`, `setIcon2` and the misnamed add method. Those callers still need a search.

A test should attach a recording `StateListener` and fire each window event. It should then assert that the matching `onState` callback arrives with the delegate, using the same letters as the internal frame. A second check is that a listener passed to `removeStateListener` no longer receives events. The test should also pin down:
- `setTitleBar(null)` leaves an empty subtitle.
- `getOwnerFrame` returns the frame itself.
- `getFrame` returns the proxy given at construction.
- `getDesktopSize` equals the toolkit's screen size.